In the prepare-create-model dialog, pressing Back runs the close logic more than once: the dismiss callback and the status/navigation bar restyling repeat. Back should close the dialog exactly once. Also, on opening, the sections do not reflect the default first category until the user picks one.

The key listener treats any event with KEYCODE_BACK as a request to close. It calls dismiss(), re-inits ImmersionBar and invokes dismissListener each time. A single Back press delivers both an ACTION_DOWN and an ACTION_UP, so all of this runs at least twice. I'll act only when event.action is ACTION_UP, but still return true for every Back event so the down event doesn't fall through to the default handling. I'm also dropping the direct dismissListener.invoke(). Dismissal probably already reaches that listener through the dialog's own dismiss path, but I still need to confirm that wiring so the callback isn't lost.

Separately, once maps2child is filled for First, Second and Third, nothing applies the initial visibility. So I'll call showOrHide1(First) and showOrHide2(First) right there, after the map is complete. A test should check that one Back press fires the dismiss callback exactly once, and that the dialog opens with First's sections shown.